The login, sign-up and scan tests each build their screen in isolation inside a Hilt test host, wiring routes, view models and navigation callbacks by hand. That means they never exercise the app as a guest actually meets it. They should instead start the real app and reach each screen the way a user does. Reaching the login screen and the notification box, and waiting out background work, should be shared rather than copied into every test.

The shared test helpers already open tabs and my-page entries (`openTab`, `openFromMyPage`), tap nodes and pass time. What they lack is a way to reach the login screen or the notification box. They also lack a wait that keeps time moving on the main looper. `SignupRoutesTest` has its own private `eventually`, which only calls `waitForIdle`. It also carries a private `waitForText`. Moving these tests off `HiltTestActivity` and onto a real app start through `createEmptyComposeRule` means each one needs those steps. So I am putting them in the shared file.

Login is just the guest's my-page button, so `openLogin` goes through `openFromMyPage(R.string.login_text_btn)`. The notification bell is harder: it is an icon with no label, so no text matcher finds it. The language button does have a content description. I look up the index of the first clickable node whose description contains that text, and tap the clickable node just before it. This depends on the bell staying directly ahead of the language button in semantics order. If that button is missing, the index becomes -2 and the tap fails loudly, which is acceptable. The shared `eventually` waits up to 10,000 ms and passes 50 ms of time on each check, so that results from off-main-thread work get posted. The tests still need to clear `UserApiClient` and `UserInfo` state after each run, since the app is now real.